In the Photos class, the code that writes the resized JPEG to `path_out` uses the cryptic local names `f` and `f2` for the output URI and file. This makes the save step hard to read and review. The variables should have descriptive names, with behaviour unchanged.

Right now the method compresses `resizedBitmap` into a `ByteArrayOutputStream` and builds a `Uri` from `path_out`, calling it `f`. It then makes a `File` from that URI's path, calling it `f2`, calls `createNewFile`, and writes the bytes through a try-with-resources `FileOutputStream`. The names say nothing about which object is the URI and which is the file. That matters here because the two are built from each other and an `f` is easy to confuse with an `f2`. I'm renaming them to `outUri` and `outFile` so the output path reads clearly.

This is a pure rename. The URI-to-path round trip, the separate `createNewFile` call and the print-and-continue handling of `IOException` all stay as they are. I'm not folding in any of those cleanups, because they could change behaviour. No test should need to change. The existing output should still be a JPEG written to `path_out` at the given quality. I'll check that nothing else in the method still refers to `f` or `f2`.